Several bottom-sheet dialogs each set their tab titles with their own inline lambda passed to TabLayoutMediator. The BgmDialog should fill its tabs through the same shared tab-title path as the other dialogs, so the labelling logic is reusable rather than scattered through anonymous blocks.

Today BgmDialog attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager with an inline lambda that sets tab.text from tabList by index. The other dialogs in this group (ConvertParamDialog, OutputSettingDialog, ToolsDialog) are moving to one shared DialogTabConfigurator that takes the list plus an integer selector. I give BgmDialog selector 1, next to 0, 2 and 3 in the others, and keep the body in a @JvmStatic companion function, setTabText, so the configurator can call it. I use this shared route rather than keeping a per-dialog lambda, because it puts every dialog's tab labelling behind one entry point.

Behaviour must not change. Titles still come from tabList[index], so the existing comment still holds: tabList and fragmentList must be the same length or the lookup goes out of bounds. attach() still runs after the adapter is set. I still need to check that DialogTabConfigurator routes selector 1 to BgmDialog.setTabText. A test should check that each tab's title equals tabList at its position.